The stock header panel shows the wrong figures. Its open, high and low boxes show other prices, all coloured against the bid price, and its volume box shows the bid volume. It should show the session's open, high and low, coloured against the previous close, and the total traded volume.

Right now the stock panel's update handler sets base to snapshot.bidPrice. It fills openView from highPrice, highView from lowPrice and lowView from lastPrice, and volumeView from bidVolume. The mapping is off by one field, and a quote's bid is the wrong reference for up/down colouring in any case. The QuoteRecord fields are probably named one slot off from what the feed puts in them. The forex panel, the futures header, QuoteTable and QuoteGridController all read this record the same mistaken way, so they need the same correction. Otherwise the screens will disagree with each other.

The fix is to read the fields for what they mean: openPrice, highPrice and lowPrice, with prevClose as the colouring base and volume for the volume box. I'm not adding a remapping layer on top of the wrong names. The futures view falls back from prevSettle to prevClose when the settle is 0. Stocks have no settle, so prevClose alone should be right here, though I still need to check how a prevClose of 0 formats. A test should feed a snapshot with distinct open, high, low, prevClose and volume values and check that each view shows its own field.